Emergency SMS sending has two faults. A non-premium user with no saved SOS contacts gets a crash, when it should simply send nothing. And when sending throws, the device still vibrates and carries on as if the message went out. Both need fixing so an emergency never ends in a crash or in false confirmation.

The non-premium branch trims the contact list with listOf(listSos.first()). The comment there already admits that first() throws NoSuchElementException when the stored list is empty. An emergency path that crashes for a free user with no contacts is the worst way to fail. listSos.take(1) keeps the same behaviour for a non-empty list: exactly the first contact. For an empty list it yields an empty list, so the loop over listSos.indices does not run. I prefer that to adding a separate isEmpty guard, because it is one expression and cannot drift out of sync with the check above it.

In sendEmergencySMS, the catch block logs the exception and then falls through to withContext(AppSettings.dispatcher) { vibrateDevice(context) }. So a failed send still gives the same vibration feedback as a good one. I return from the catch so that feedback happens only after a send succeeds. Tests should pin down two things: no vibration when the send throws, and no exception with no sends for a non-premium user with an empty list.